The sensor-status path in the callback worker still uses a raw request result and casts it to SensorStatusWrapper each time it reads the records. CustomLib wraps every network call in an ExecutorService cast that fails at runtime if networkIO() is ever something else. It also has a redundant float cast and an import that is no longer needed. The code should be typed so the compiler checks these paths, with no behaviour change.

Right now the worker stores the result of CustomLib.getSensorStatusFromServer in a raw RequestResult. Every use of result is then cast to SensorStatusWrapper: for the log line, for the empty-records check that sets firstConfig and starts the config chain at arrConfigAllCommand[arrConfigIndex], and for reading lastrecord from the first record. Those casts only check the type at runtime. If the method's generic type ever changed, the compiler would not flag it. I'll declare the local as RequestResult<SensorStatusWrapper> and drop the three casts. The branching, the notification cancels for ids 5 and 2, and the use of only records.get(0) stay as they are.

In CustomLib, the four network helpers cast SL.executors().networkIO() to ExecutorService before calling submit. If networkIO() already declares a type that has submit, the cast is redundant and can only fail at runtime. Removing it makes the compiler check that submit exists. I still need to confirm the declared return type of networkIO(), and change it in the executors class if needed. Once no cast remains, the ExecutorService import is unused. While I'm there, I'll also drop the inner float cast before dividing by 100.0. The division already happens in double, so the result is the same.

The nulls stay as they are. The helpers still return null when get() throws, and the worker's requestResult.result != null check does not protect against requestResult itself being null. I'll leave that as it is. For tests, compiling is the main check. A unit test on the hex-to-decimal helper should confirm that "0A2B" still gives "26.03".